The generated serializers for WalkResponse, ReleaseResponse, WarnPlace, TrainRec, TrainsResponse, Release and similar data classes build their descriptors with serializers.WalkPredecessor. That class's name says nothing about the role it plays. They should use the standard kotlinx plugin-generated descriptor type, so the serializer code matches the library's conventions and is easier to follow and maintain.

Today each serializer's static initializer creates a WalkPredecessor with the class's serial name, the serializer INSTANCE and an element count. It then calls addElement for each field with an optional flag and stores the result in descriptor. The name WalkPredecessor is unclear, and it appears even in classes that have nothing to do with walks, such as ReleaseResponse and Release. I will switch every one of these sites to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same arguments. I will also change each import and drop the serializers.WalkPredecessor import wherever it becomes unused.

The serial names, element counts, element order and optional flags must stay exactly as they are. Several comments tie these to the constructor masks and the deserialize logic: WalkResponse's "m" key, the required county in WarnPlace, and the required version and code in Release. Other files probably still reference WalkPredecessor and need a look. Tests should check that descriptors keep their element names, indices and optionality, and that decoding behaves as before.